Every screen that fades a view in or out goes through a static helper object and passes the view as its first argument. The room-options fragment for one's own profile does this more than twenty times, and the result is long, repetitive lines where the view being acted on is buried inside the call. We want these calls to read as an action on the view itself, so the moderation logic is easier to scan. The visibility each button ends up with, for every role and permission combination, must stay exactly as it is now.

The fragment sets `changeMyAvatar` in both directions. It hides it when `args.sessionUser.id` differs from `args.clickedUser.id` and shows it otherwise. It then branches on the clicked user's role. Role 1 hides all five moderation buttons. Role 2 always hides `makeAModerator` and `inviteToStage`, and hides `makeAMasterModerator`, `removeModerator` and `moveToAudience` when the matching permission is missing. Role 3 branches again on `agoraRole`: on stage versus in the audience. Every one of these actions is written as `ViewAnimations.hide(binding.x)` or `ViewAnimations.show(binding.x)`. Nothing is wrong with the behaviour. The problem is readability: the subject of each statement is an argument, so the permission checks and their targets do not line up visually.

The `app.anim` package is gaining view-receiver forms of these helpers, so that `binding.removeModerator.hide()` reads as a plain statement about the button. I am moving this fragment onto them. That means importing `app.anim.hide` and `app.anim.show` and dropping the `ViewAnimations` import. Once nothing here uses it, a leftover import would just be noise. I am not rewriting the branching into something table-driven. That would be tempting given how repetitive role 1 and the role 3 sub-branches are, but it would mix a behavioural refactor into what should be a purely mechanical one. It would also make review harder, because the existing comments map permissions to buttons line by line.

The main risk is name resolution. Kotlin prefers a member function over an extension with the same name. So I need to check that none of the binding's view types declares its own `hide()` or `show()`. That matters especially if any of these buttons is a custom or Material component. If one did, the call would silently bypass the animation helper. A plain `View` has no such members, but the concrete types in the layout still need a look. I also want the extensions to run the same animation and end up in the same visibility state as the static calls did. Otherwise the rename would change how the panel looks even though the conditions are untouched.

The same migration has to happen everywhere `ViewAnimations` is used. That covers the moderator and regular-user room-options fragments, the moderator options bottom sheet, the stream processing tasks that hide the `iProcessing` overlay, and the unlock click listener. In that last one, the `fadeOut` call currently passes 200, 0 and 2. I should confirm that the new form's defaults reproduce the 0 and 2, or pass them explicitly. Other call sites probably exist beyond these. A project-wide search for `ViewAnimations` will tell me whether the object can eventually go away or should stay as a thin delegate for now.

The edge cases in this file come from what it deliberately leaves alone. A role other than 1, 2 or 3 touches nothing. Under role 3, an `agoraRole` other than 1 or 2 also touches nothing. In those cases the buttons keep whatever visibility the layout gives them. The rewrite must not add a default branch or an explicit show, because that would change what those users see.

A test should pin down the final visibility of each button for every role and `agoraRole` combination, including the unhandled ones. It should cover each permission flag both true and false, and both self and non-self clicks for `changeMyAvatar`. Running that matrix before and after the switch would show that only the call style changed.